The system service component hands out the generic location interface and has no scope. Consumers need the Android-specific location service, and the component needs a scope so it can hold scoped bindings (probably shared instances). That enables injecting real Android-backed services through this component.

Right now SystemServiceComponent is an unscoped Dagger component, and its getLocationService() returns LocationService. The module now seems to provide a SystemLocationService, and its providers take a context. Returning the old interface from the getter would no longer match the binding. I keep the getter's name, getLocationService, so callers only deal with a narrower return type and not a rename. I also put @MafScope from the common di package on the component. A component with no scope cannot hold scoped bindings, and the module probably marks some of its providers, such as the context or schedulers, with that scope.

The generated DaggerSystemServiceComponent has to match. The location, language, resource, permission and timer getters now get the context and other dependencies from the module. MafSchedulers also moved to a common threading package, so its imports need fixing. A test should check that the component builds, that getLocationService returns a SystemLocationService, and that any scoped binding gives back the same instance on repeated calls.